The fee receipt screen keeps going after its setup fails inside the try/catch. It then loads with missing data, and later the back navigation can crash on an unset role. When setup fails, the user should see a "not authorized" message and the screen should close cleanly. Choosing the home screen should not crash when no role is stored.

Right now the catch block in FeeReceiptActivity's setup only prints the stack trace. Execution then falls through to finding webviewFeeReceipt and configuring the rest of the screen, whatever values the try was meant to fill in. Later, when the activity picks where to go back to, it calls role.equals("STAFF"). If role was never set, which is probably what happens when setup threw, that call throws a NullPointerException and crashes the app. The code's own comment says that any role other than "STAFF" should go to ParentsHomeActivity.

In the catch I'll show the existing CustomToast with R.string.notauthorized, then call finish() and return so nothing below runs. finish() alone would still let onCreate carry on. In the navigation I'll flip the comparison to "STAFF".equals(role), so a null role goes to ParentsHomeActivity as the comment describes. A test should cover two cases: a setup failure closes the activity with the message, and a null role routes to ParentsHomeActivity without crashing.